When buying a premium package fails, the user should be offered a way to contact support by email from the error dialog. This path has no automated check, so it could quietly break. A test on the premium tab should confirm that a failed purchase shows a dialog whose neutral button offers email support.

The premium tab tests already cover opening the screen with `openPremium`, waiting with `settle`, and recovering through `retryButton` until `includedOffering` shows. Nothing checks what happens after the user taps a package and the purchase does not go through. The goal is to pin down that the failure dialog offers email support. I won't change the production flow, only cover it. I still need to confirm that purchases fail in this test setup, probably through the stubbed billing. Otherwise tapping `firstOffering` never produces the dialog.

The test waits for content via `shown(R.id.includedOffering)`, clicks `firstOffering`, then settles until `ShadowDialog.getLatestDialog()` is non-null so it does not race the async purchase result. It casts the dialog to the appcompat `AlertDialog`. I need to check that the app builds this dialog with appcompat and not the framework class, or the cast throws. I compare the `BUTTON_NEUTRAL` text with `getString(R.string.email_support)` and not a literal, so wording or translation changes don't break the test. What the test must pin down is that support is offered on the neutral button.